The Dagger module that supplies our Retrofit API interfaces is being renamed from ServiceModule to ApiModule. The factory classes that provide ActivitiesApi, ChatApi, GroupsApi and the other APIs still reference ServiceModule. The build breaks until they point at ApiModule, and their doc comments also name the old module.

ChatServiceFactory implements dagger.internal.Factory for ActivitiesApi. It holds the module as a field, takes it in its constructor and in the static create method, and its proxyProvideActivitiesApi calls provideActivitiesApi(appState) on the module, wrapped in Preconditions.checkNotNullFromProvides. Every one of these spots is typed as ServiceModule. Once the module class is called ApiModule, none of them compile. The fix is to swap the type in the field, in both constructor and create signatures, and in the proxy method, and to correct the Javadoc. I keep the parameter name serviceModule so the change stays a pure type rename. That keeps it small across the sibling factories: FeedServiceFactory, UserServiceFactory, InviteServiceFactory, GroupServiceFactory, MediaServiceFactory and EventServiceFactory, which all get the same treatment.

The provide method names stay the same, so the call sites need no change beyond the type. EventServiceFactory's comment notes that ApiModule.provideAuthApi must keep returning something assignable to BlockedIsoCodesApi. That is worth checking after the rename. Other references to ServiceModule, such as components, probably need updating as well. A compile of the Dagger graph, plus a test that each factory's proxy returns a non-null API from an ApiModule instance, pins this down.